Ad orders placed for attrType 2 show up as portrait (竖屏) in the order list, although they are landscape. The order list should label them 横屏, the same as attrType 0, so that users see the right screen orientation for what they booked.

In AdvOrderAdapter the tv_screen label comes from a condition that compares getAttrType() to 0 twice. The second half of the || adds nothing. The comment above it admits that only 0 counts as landscape. Value 2 is meant to be landscape too, so it falls through to 竖屏. The duplicated comparison looks like a slip where 2 was intended, so I'm making the second comparison check 2 and updating the comment. I'm not adding a helper. The order detail adapter uses the same ternary and needs the same 0-or-2 condition, so both places stay in step.

Any other value still shows 竖屏. That probably covers 1, since the new search screen defaults attrType to 1. A test should bind items with attrType 0, 1 and 2 and check that they read 横屏, 竖屏 and 横屏. It should also check that the detail adapter gives the same result.